The offer screen shows the store's address wrong: postal code and city probably come out twice, because the backend's street line seems to carry them already. The address module below also repeats the same address. The header should show the address once, and the module should appear only when the offer is collected somewhere other than the store.

Right now `ItemViewActivity` builds `addressText` by joining `streetAddress` with "postalCode city", dropping blank parts. `ItemAddressModuleView.bind` builds the same string again. The backend's `streetAddress` probably already reads like "Nørrebrogade 52, 2200 Copenhagen", so the joined result repeats the postal code and city. The store row's `primaryView` also shows the city. So the screen shows the location three times. I want to trust the street line as the full address: `addressText` becomes `streetAddress.orEmpty()`. I won't keep the join with some de-duplication, because guessing whether the postal part is already in the string is brittle.

The module changes its job. It reads `item.pickupLocation?.address?.streetAddress` and sets itself to GONE when that is null, empty, or equal to the store's street address. Otherwise it shows the `item_view_collect_at` text and sets itself VISIBLE, so a reused view doesn't stay hidden. A Robolectric test on offer 3001 should pin `addressText` to exactly "Nørrebrogade 52, 2200 Copenhagen".